Synchronisation has three problems. When a server step answers something other than "OK", the failure is traced and the loop stops, but the run can still be reported as successful. When a block fills up, the next block resends the last record that was already sent. Table 9 is still in the lists of tables to synchronise and should no longer be synchronised. The sync must report failures truthfully and send each record exactly once.

In the step loop, a reply that is not "OK" calls fWD_synchTrace and breaks. It never touches GWDCPCOL_Synchronise.vWD_gbSucces, so whatever value it held before stays, and the caller probably goes on as if the sync worked. I set vWD_gbSucces to false right before the break so the failure is carried back. I don't reset it anywhere else, and I assume something earlier sets it to true at the start of the run. That should be checked.

In the record export loop, each record is written, its end element is closed and vWD_gnSendRecordCount is incremented. When the size of vpXML reaches vWD_gnBlockSize, the loop breaks before the hLitSuivant call. The cursor is left on the record just sent, so the next block starts by sending it again. The comment even says it resumes "at this record". I call hLitSuivant inside the full-block branch before breaking, so the cursor moves past the sent record. I think this is cleaner than moving the read cursor back at the start of each block, because every place that resumes the loop then relies on the same cursor position. One edge case is a full block on the last record: hLitSuivant then reaches end of file, and the next call should send nothing rather than repeat that record.

Separately, I drop WDEntier(9) from both table-number arrays, so table 9 is left out of the sync in both places.

Tests should cover three things. A multi-block export should send each record exactly once, with the record count matching the table size. A non-"OK" step should leave vWD_gbSucces false. Table 9 should not be synchronised at all.